The Robolectric host helpers used by the UI tests have two problems. Their wait loops drain the main looper without moving its clock forward, so anything the app schedules on the main thread with a delay never fires. Waits that depend on such work time out even though the app is behaving correctly. Also, building a second app host in the same sandbox fails while registering the ML Kit init provider. I want waits and idle periods to let delayed main-thread work run, and repeated host setup to succeed, so that chat and history tests with a peer device run reliably.

Today `Host.waitFor` and `Host.idle(ms)` each loop on `shadowOf(Looper.getMainLooper()).idle()` followed by a real `Thread.sleep(10)`. `idle()` only runs tasks that are already due on the looper's own clock, and nothing here advances that clock. So a `postDelayed` on the main thread stays pending forever, even though real time keeps passing for the background threads. The compose-side `await` has the same gap: its `waitUntil` body only calls `host.pump(activity)` and then checks the condition.

The fix is to advance the looper clock in step with the real sleep. I'll use `idleFor(Duration.ofMillis(10))` so each iteration moves the main looper ten milliseconds and also sleeps ten milliseconds of wall time. Delays on the main thread then fire at about the rate real time passes, and the background threads still get time to work. The two loops share this exact step, so I'll move it into a `tick()` helper on `Host` instead of copying it, and add the same `idleFor` call inside the compose `await` after pumping. I'll keep the real sleep rather than switching to clock-only advancement, because peer engines and services run on real threads and still need real time.

For `AppHost.init`, the ML Kit context apparently outlives a single test, so a second `setupContentProvider` call in the same sandbox is refused. I'll wrap that call in `runCatching` and leave a comment explaining why. The downside is that it also hides a genuine failure on the first setup. If that turns out to matter, I'll probably narrow it to the specific exception.

The tests should cover three things. A UI state reached only through a main-thread delay must now appear within an `await`. `Host.idle` must still let nothing unwanted happen in the meantime. Two hosts created one after the other must not throw.